In the maternity matron detail list, the struck-through original price loses the text paint's other flags, so its rendering can differ from the rest of the row (for example, losing anti-aliasing). The original price should stay struck through while keeping the paint's existing text-rendering behaviour.

Today, getView sets the price TextView's text to the original price plus "元". It then calls setFlags on the paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so any flags the TextView paint already carried are cleared, and strike-through becomes the only one. That probably makes the text render rougher than the neighbouring fields. The fix is to read the current flags with getFlags and OR in the strike-through bit. That keeps everything else and adds the line. I prefer this to clearing and re-adding specific flags because I don't need to know which flags the paint starts with.

The OR is idempotent, so applying it on every bind, including recycled convertView rows, causes no trouble. Every row in this adapter wants the strike-through, so I never need to clear it. The comment about paint flags has to be rewritten to match. A test should check that after binding, the price paint has STRIKE_THRU_TEXT_FLAG and still has whatever flags it had before, such as ANTI_ALIAS_FLAG if it was set.